The DreamView Robolectric tests repeat the same boilerplate. Each one fetches the next started activity through the shadow and compares its class name, and one test class keeps its own private TextView text reader. I want these checks shared in the common test helpers so the tests read more clearly and stay consistent.

Right now DreamInterpretationTest, ViewPagerActivityTest and SimilarDreamsTest each call shadowOf(activity).getNextStartedActivity() and assert that its component class name equals the expected screen's getName(). DreamInterpretationTest also has a private text(ViewPagerActivity, int) that casts the view to TextView and returns its text, and ViewPagerActivityTest calls a text(activity, id) too. DreamViews already holds shared helpers like shown, findText, click and idle, so it is the natural home for these. I'll add started(Activity, Class<?>), which pulls the next started intent, asserts the class name and returns the intent so callers can still check extras. I'll also add text(Activity, int), typed on Activity so it covers any screen.

DreamViews then needs static imports of assertEquals and shadowOf. The callers can drop their own shadowOf or TextView imports wherever those are no longer used, and the private text helper goes away. If no activity was started, getNextStartedActivity probably returns null and started fails with a NullPointerException rather than a clean assertion. That is the same as the inline calls do today, so I'll leave it as is.